In DispatchingThunk, cases 12 and 13 cast the same target to two different binding types, PreviewBinding and ItemCardBinding, though both only use the preview (and, in 13, the container) of one layout. They should refer to one consistently named binding type so the casts match what the target really is.

Right now case 12 casts `this.target` to PreviewBinding to clear its `preview`. Case 13 casts it to ItemCardBinding, clears the same `preview`, then takes `container` as a ViewGroup and removes its views only when it has children. Both thunks reach the same `preview` field, so the two binding types probably describe one layout under two names. That split is confusing, and a wrong cast would fail at runtime. I will point both cases at a single ContainerBinding and import only that class. Keeping two aliases or an interface over them would leave the inconsistency in place. The other files seem to be part of the same renaming pass, with imports and class names lined up there too.

Behaviour should not change: the glide `e.g` call on `preview` and the conditional container cleanup stay as they are. I still need to check that ContainerBinding declares both `preview` and `container` with the expected types. I also need to check every place that builds or passes these targets, so nothing still uses the old binding names. A test should run cases 12 and 13 with a ContainerBinding target. It should check that the preview is cleared, and that container children are removed only when there are some.